The sound registration class carries doc comments on the death sound field and on the registration method that only restate what the code already does. Strip them so the class is as terse as the rest of the mod's registration code, with behaviour left exactly as it is.

ModSounds defines CALRINIX_DEATH as a static final field. It is registered into class_7923.field_41172 through class_2378.method_10230 under the identifier built from Calrinix.MOD_ID and "calrinix_death". registerSounds only logs a line through Calrinix.LOGGER. Its real job is to force the class to load so that the static initializer runs. Only the one on the method describes this. The one on the field instead refers to sounds.json, which this class never reads, so it talks about a file I would otherwise have to keep in sync by hand. I am dropping both comments rather than rewording them, because the field and the method names already say enough.

Nothing else in the class changes. The field initializer, the identifier strings, the method signature and the log message all stay the same, so the registration order and the registry key stay the same too. I need to keep the method body and its tab-indented log line untouched. I also need to be sure the field declaration stays intact across its two lines after the comment above it goes. A useful test would call registerSounds and then check that the sound registry maps calrinix:calrinix_death to ModSounds.CALRINIX_DEATH, which confirms that removing the comments changed nothing.